MusicCollector and the coroutine classes around it import Kotlin runtime and coroutine types from unclear placeholder packages such as ak.Unit, bl.FlowCollector, ek.Continuation2 and yk.CoroutineScope. These should resolve to the real kotlin and kotlinx.coroutines types, so the code compiles and works with the actual library.

Right now MusicCollector implements FlowCollector from bl, its emit takes an ek.Continuation2, and it uses Unit.INSTANCE from ak. Its CoroutineScope import comes from yk. These packages don't match anything in the standard Kotlin libraries. Nearby classes use a different set of placeholder names for the same concepts, such as continuation.Continuation2, lambdas.SuspendLambda and unit.Unit. So the same Kotlin types are spread across several unrelated packages. The fix is to point the ak, bl, ek and yk imports at kotlin.Unit, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and to change the emit parameter type to match. Using the library types directly is better than keeping local copies, because only the real ones will match what the coroutine machinery actually calls.

The body of emit, with its mode and $seen handling, stays the same. Only the type names change. The imports for CoroutineLauncher, MainDispatcher and ViewFinder stay as they are and still need a check. Every SuspendLambda subclass also needs its create signature and invoke cast changed to Continuation. The main thing to confirm is that the module compiles once the placeholder packages are no longer referenced. After that, I'd check that MusicCollector still handles both constructor modes the same way when it collects.